The dialogs and activities look up their views and match clicks through `R.ViewIds` instead of the standard `R.id` resource IDs, so view lookups depend on a nonstandard class. They should use the regular generated IDs, with no change to any click behaviour.

Right now WantCommExtDialog imports `com.melrevik.mjtt_an_pro.R.ViewIds`. It wires `cancel`, `goext` and `gonext` through that class, and it switches on the same constants in onClick. `cancel` and `gonext` fall through to dismiss. `goext` calls onSuClickOK and then dismisses. Android generates view IDs under `R.id`, so I switch every reference to `R.id.*`. I also drop the `R.ViewIds` import, which would otherwise be unused. The `R` import is already there and covers everything. I am not reworking onClick into if/else chains. The switch stays exactly as it is, fall-through included, so behaviour doesn't change.

The same swap is needed across the other dialogs and activities that import `R.ViewIds`. Those are WantCommSuDialog, WantpushDialog, UnlockPlayDialog, UnregiDialog, ShowDirectionActivity, SetNewPwdActivity, and probably others, so I'll search for any remaining uses. After that the project should compile with no references to `ViewIds` left. A check should confirm that `goext` still calls onSuClickOK exactly once and dismisses the dialog. It should also confirm that `cancel` and `gonext` only dismiss.